The food preference screen's view model no longer builds against the updated shared code. The error button type, the preference submit request's fields and the navigation event calls have all been renamed elsewhere. Bring the view model in line so it compiles again. The skip, submit, error-dialog and back/dismiss navigation flows must behave exactly as they do today.

FoodSearchViewModel still imports ErrorDisplay.ErrorButton and passes ErrorButton.NAVIGATE_BACK to mapErrorWithAction. It builds PreferenceRequest with preferenceIds, bannerType and skip, and it fires backEvent or dismissEvent with call() depending on navigateOnSuccess. The shared pieces have moved on. ErrorButton is now imported directly from the errors package and nests its values under ButtonAction. PreferenceRequest now takes preferenceId, service and skipFlag. The events are fired through clear(). CartViewModel gets the same request and event renames, so this is one coordinated rename rather than new behaviour. I match the new names and leave the logic alone. Writing a local adapter or keeping aliases would only hide the rename and drift from the sibling view models.

The values passed stay the same. A skip still sends null ids and otherwise selectedIds, service stays BannerType.FOOD.name, and the flag is the skip argument. A failure still turns off loading, shows a dialog whose action is navigate-back, and logs. I still need to check that clear() on these event objects actually notifies observers the way call() did, because the activity finishes itself inside those observers. A test should cover both values of navigateOnSuccess and both values of skip, checking the request fields and which event fires. It should also check that the error path emits a dialog carrying the NAVIGATE_BACK action.